UniServiceTest changes the shared seed configuration for function 4000 to run against the version-5 deployment variant (speciality 50), but it rewrites every function 4000 row and afterwards clears the speciality. This leaves the seed data different from how it started and can affect other test classes. The test should switch only the speciality 50 variant to version 5 and then put back just that setting.

Right now the @BeforeAll step runs an update on pub_function_conf keyed only by function_id = 4000. It sets speciality_id to 50 and action to '5'. The @AfterAll step sets speciality_id to null and action to '0' for the same rows. That only works if the seed has a single function 4000 row with no speciality. The seed probably keys this table by function and speciality, so a row for function 4000 and speciality 50 already exists. In that case the old update would touch every function 4000 row, and the cleanup would wipe their speciality values, which other tests probably depend on.

My fix is to filter on both function_id = 4000 and speciality_id = 50 and change only action, to '5' in setup and back to '0' in cleanup. Neither step touches speciality_id anymore. I still need to confirm that '0' is the seed's value for that row and that the row exists. If it is missing, the update matches nothing and fails silently, so the service tests would branch on the wrong version. I also need to check that no other test class depends on the old row shape. The existing service assertions should show that the version-5 path is really taken.